Sex checks across the activities compare getSex() (and in one place getFakeSex()) against bare literals 1 and 2. Readers have to guess which number means male and which means female, and comments have to spell it out. The checks should name the sex value directly, so the intent is clear and stays consistent.

In the settings activity, the do-not-disturb row is hidden when the current user's getSex() equals 2. The nearby comment does not say what 2 means. The same pattern repeats across the ring, register, topic detail, user details, publish and personal activities, which compare against 1 or 2. I plan to compare against named sex values on the User bean, probably User.MALE and User.FEMALE, mapped to 1 and 2, so every call site reads the same way. I prefer this to a helper like isFemale(), because some sites check the viewer's getSex() and others check other values, such as call.getAVideo().getSex() and getFakeSex(). A plain constant fits all of them.

The values must equal the old literals exactly, so no branch changes. That includes odd cases like the defaultHeadRes choice in user details, which I leave alone. Each file that uses the constants needs the User import. A test should check that the constants equal 1 and 2.